ReflectiveInvoker still declares its fields and constructor parameters with opaque short type names such as la2, ad2, t20, c31, pq2 and m21. The call site that rebuilds the text input's update block should be able to construct it directly with the meaningful types it already holds. These readable types should match neighbouring components so the code is easier to follow and type-checks consistently.

ReflectiveInvoker stores a context, descriptor, owner, delegate, registry and scope, plus two short flags and a boolean. Today these are typed with unclear short names. The textInput restart path in ToggleComponents has an onTextChange of type SuspendFunction2, an ActionCallback, a UiModifier and similar values, and wants to hand them straight to this class. The old types probably stop lining up with those values, so the types have to be renamed. I map each slot to the type the caller passes: delegate becomes SuspendFunction2, scope ActionCallback, descriptor UiModifier, owner Color, context InputColors and registry PaddingValues. StyledContent uses the same mapping (m21→ActionCallback, ad2→UiModifier, t20→Color).

The constructor keeps its parameter order, and the two ints stay narrowed into the short fields, so the textInput call site needs only the class name changed. The class still implements c31, so I leave that interface alone. I still need to check the rest of the class body, such as any invoke method that reads these fields, for uses of the old types, and make sure it compiles. A compile of ToggleComponents together with this class is the main check. A test should confirm that each constructor argument lands in the matching field.